The mail account subclass no longer builds against the base `Account` class, which now has readable accessors such as `getUuid()` and `getSpamFolderName()`. It also needs the app's resource class from `com.cyrovio.mail21cn`, and the special-folder strings now carry different resource names. Separately, `setUserPermitted` ignores its argument and always stores `true`, so a user's permission can never be revoked. It should record whatever value the caller passes.

The class should compile again and keep its per-account keys, special-folder labels and 189.cn spam handling working as before.

Today `MailAccount` extends `Account` and reaches into it through short names whose meaning is unclear from the call sites. `hG()` is used as the prefix for every extra key the class stores (`.flowPay`, `.ecloud_capacity`, `.userPermitted`). `lF()`, `lG()`, `lJ()`, `lM()` and `mt()` are compared against folder names to choose a localized label. The base class now spells these out. It keeps its settings under keys starting with the account's uuid, and it holds inbox, drafts, sent, trash and spam folder names as fields. The calls become `getUuid()`, `getInboxFolderName()`, `getSentFolderName()`, `getSpamFolderName()`, `getDraftsFolderName()` and `getTrashFolderName()`. The mapping follows from how each call was used. The prefix call is the uuid. In `getLocalizedFolderName`, each call sits beside its Chinese label comment (收件箱, 已发送, 垃圾邮件, 草稿箱, 已删除), which pins down which folder it means.

I'm deliberately not adding local wrappers that keep the old short names and forward to the new getters. That would leave two vocabularies for the same thing, and other callers of the base class are being moved to the descriptive setters as well. Renaming the call sites keeps every reader on one set of names.

The resource references need attention too. `R` is used here without an import, and the resource class this app builds lives in `com.cyrovio.mail21cn`, so I import `com.cyrovio.mail21cn.R` explicitly. The special-folder strings are referenced as `special_mailbox_name_inbox`, `_sent`, `_spam`, `_drafts` and `_trash` instead of the old `special_mailbox_*_name` form. I still need to check the strings resource file to confirm those entries exist under exactly those names, and that `mailsubscriptions_label` is still there for the `%X-MAIL_SUB` case. A missing key would only surface as a compile error, but I'd rather confirm it up front.

While I'm in the class, the real behavioural defect is in `setUserPermitted`. It takes a `boolean permitted` but writes the literal `true`, so once anything calls it, `isUserPermitted` returns `true` forever. Passing `permitted` through fixes that. `isUserPermitted` keeps its `false` default for accounts that never stored a value. `getFlowPay` keeps returning -1 when nothing is stored.

The other logic should read the same after the rename. `aU` still returns 2 only when the email contains `@189.cn` and the folder equals the spam folder name. A null folder still goes straight to the parent check. `getLocalizedFolderName` still assumes a non-null folder, as its doc comment says. The cleanup override `e(Preferences)` still calls the parent first and then removes the subclass's own keys under the same prefix. Since the parent stores everything under `uuid.`, using `getUuid()` here keeps the subclass keys in the same namespace the parent clears. I should grep for any other subclass or helper in this package that still calls the old short names on `Account`, because those would break the same way.

For tests, the most valuable one pins `setUserPermitted(prefs, false)` after a prior `true` and expects `isUserPermitted` to return `false`. A fresh account should also report `false`, and `getFlowPay` should report -1 until set. A round-trip through `setFlowPay` should return the stored value. After `e(prefs)`, no key starting with the account's uuid plus a dot should remain. The existing Robolectric preferences test already has a key-counting helper in that style. Finally, a check on `aU` should cover a 189.cn account: its configured spam folder gives 2, while another folder, or the same folder on a non-189.cn address, falls through to the parent.